The vlayout adapters build their layout helper from an opaque single-letter class, `m`. Some import it from a statistics package and some from a vlayout subpackage. It is unclear what layout it produces, so these adapters are hard to read and fragile. They should use the library's plain linear layout helper directly, with layout unchanged.

In this adapter, `onCreateLayoutHelper` returns `new m()`, with `m` imported from `com.quatatec.plus.statistic.pa`. Nothing about that name says it is a vlayout layout helper. Across the related adapters the same `m` comes from two packages: here the statistics one, elsewhere `com.alibaba.android.vlayout.a.m`, sometimes written fully qualified inline. The intent is probably a plain vertical list section, which is what vlayout's `LinearLayoutHelper` provides. So I am swapping the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and returning a fresh instance.

A new instance per call matches what the code already does, so nothing about helper sharing changes. This isn't a one-file fix. Every sibling adapter that constructs `m` needs the same swap, including the ones using the inline qualified name. `LiveRoomSecondAdapter2`'s oddly named `d()` returning `c_2` also needs a look. I still have to check whether the statistics package's `m` is actually a `LayoutHelper` subclass with extra behaviour before dropping it. A test or visual check should confirm these sections still lay out as single-column lists with the same item order and spacing.